The units list screen can't be built or trusted as it stands. Its setup calls single-letter methods on the action bar, the tab mediator, the tabs and EventBus (z, s, x, a, r) that don't read as the public APIs of those libraries. It also relies on toolbar, view-model and fragment entry points that no longer line up with the rest of the module. The screen should again show the "Units" title with a working up arrow and two labelled tabs (units and favourite units). It should load the units on resume and clear sticky events once it has taken the result.

The activity sets the support action bar and styles the toolbar through ToolbarStyler.apply. It then calls z, s and x on the action bar, a on the TabLayoutMediator, r on each tab and r on the default EventBus. None of these names says what it does, and they probably don't exist on AppCompat's ActionBar, Material's TabLayoutMediator and Tab, or EventBus. From how each call is used, the intent is clear. z takes the title resource, s and x take true for the home/up flags, the mediator needs attaching, r on a tab sets its label text, and the EventBus call after storing trackerMap is meant to drop the sticky events. So I'm mapping each call to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, attach, setText and removeAllStickyEvents. Note that the last one clears every sticky event on the bus, not only this one.

The other call sites have to follow the module as it now is. Toolbar styling moves to the toolbar.applyAppearance() extension, so the ToolbarStyler import goes. The refresh in onResume becomes viewModel.getUnits(), and the favourites tab uses UnitsFragment.create(true) instead of newInstance. I'm keeping that call after registration, so the screen is already subscribed when loading starts. UnitsFragment and the grouped listener are being changed alongside this to match. I still need to check that applyAppearance, getUnits and create exist with these signatures.

configureTab keeps its behaviour: position 0 gets the units label, position 1 the favourites label, and any other position is left alone. A test should check that the action bar title is the units string with the up affordance shown. It should also check that the two tabs carry the right labels after attaching, that getUnits runs on resume after subscription, and that no sticky events remain once the result has been stored in trackerMap.